The download panel has no single rule for when an app's APK may be offered. An APK download should be possible only for a release that has been approved for redistribution, whose asset is a direct HTTPS GitHub Release file ending in .apk, and whose package name, version, size and SHA-256 are all recorded. In every other case the panel should explain why the download is unavailable, so users never get an unverified or unexpected file.

This file already holds the small catalog decision helpers, such as publishedCatalogApprovalEligible, and publicHttps, which is now called as a plain function rather than as a string extension. What is missing is a way to turn a CatalogApp and its optional ReleaseApproval into either an ApkSpec the installer can use or a reason for the panel. I want that decision to live in one pure function next to the others, so the UI only renders its result and tests can exercise it without Android.

The URL check builds on publicHttps and adds stricter rules. I parse the URL with java.net.URI, which needs an import here. The host must equal github.com, ignoring case. The port must be -1, so no port may be written out, and there must be no query or fragment. The raw path must match owner/repo/releases/download/tag/file.apk, with owner and repo limited to letters, digits, underscore, dot and hyphen. The plan follows a fixed order. A missing or unapproved approval gets a message naming the app through shownName. An unusable URL gets a DownloadPlan with its default values. Otherwise the package and version name must not be blank, the versionCode must be positive, the size must fall in 1..512 MiB, and the SHA-256 must be 64 hex characters. Before the hash goes into ApkSpec I lowercase it, so later comparisons don't depend on case.

Whoever builds the download panel probably needs to switch to this function, and I should check what DownloadPlan's defaults give the panel when the URL is rejected. Tests should cover these cases. A fully valid approval yields an ApkSpec with a lowercased hash. Null and unapproved approvals yield the app-named message. A wrong host, an explicit port, a query, a fragment or a path that doesn't end in .apk is each rejected. A size of 0 or above 512 MiB, a hash of the wrong length, a blank package and a zero versionCode each return the missing-metadata message.